The binding classes' static inflate methods wrap DataBindingUtil.inflate calls in explicit casts to their own type. The generic call already returns that type, so these casts only add noise and trigger redundant-cast warnings. They should go across all binding classes, with behavior unchanged.

In ItemHouseHousedicBinding, the four-argument inflate returns the result of DataBindingUtil.<ItemHouseHousedicBinding>inflate(...) and wraps it in a cast to ItemHouseHousedicBinding. The explicit type argument already fixes the return type as ItemHouseHousedicBinding, so the cast does nothing at compile time. At runtime, generics are erased, so the check that matters is the one the compiler inserts at the call site. Dropping the cast therefore leaves the bytecode's behavior the same. That includes the case where the layout resolves to some other binding class, which would still fail with a ClassCastException. Since the cast is pure noise, I'm removing it rather than the type witness.

The same pattern appears in many sibling bindings, including ItemMessageListBinding, ActivityNewHouseBinding and FragmentCustomerDetailBinding, and I'm making the identical edit in each for consistency. In the one with a comment about the cast holding, that comment probably reads oddly once the cast is gone and is worth another look. No new test is needed beyond a successful compile and the existing inflate paths still returning the right binding type.